The three search tests in SearchViewModel2Test (articles, interests and books) each repeat the same long setup. Each one builds MainActivity, shows a PublicationsSearchFragment, idles the looper, waits for the view model to start, types into the search box and waits for a result list to fill. Only the query text, the list id and the expected rows differ. The repetition hides what each test actually checks and makes the setup awkward to adjust. I want each test to read as a single statement: this query gives these rows in this list. The behaviour under test should stay exactly as it is now.

Right now each of the three tests runs the whole flow by hand. It builds MainActivity with Robolectric inside `use`, gets the router fragment through Navigation and shows a fresh PublicationsSearchFragment. It idles the main looper and waits until `screen.viewModel.started` is non-null. Then it sets text on R.id.search_query, finds the ListView it cares about, waits until its adapter count is non-zero, and compares the mapped adapter items to the expected list. Nine or so lines are the same in all three tests. The only differences are the string typed ("club", "ar", "orchard"), the list id (article_results, interest_results, book_results) and the expected items.

The feed tests went the same way: their shared row lookup moved into a `feedRows` helper in the standin package because several classes used it. This setup is used only in this class and depends on the search screen's views, so a private function in the test class fits better than a shared one. I'll have it take the text and the list id and return the adapter's items as a list. Each test then becomes a one-line assertEquals. Returning the rows rather than asserting inside the helper keeps the expectation visible in the test itself. Passing the list id rather than a kind enum keeps it simple.

The `use` block has to keep closing the controller. Since `use` returns its lambda's value, the helper can return the mapped items straight out of it as an expression body, and the activity is still torn down before the test compares results. The wait on a non-zero count stays as it is. A query that gave no rows would still hang until `waitFor` gives up rather than return an empty list, so the helper is only suited to queries that are expected to find something. That is true of all three current tests. The item type comes back as `Any?`, the same type the tests compared against before.

Nothing outside this class needs to change. Imports for EditText, ListView, Navigation and ShadowLooper are still used inside the helper. The tests should keep pinning the same expectations: the single article title for "club", the four interests in order for "ar", and the one book for "orchard". Order matters, because the comparison is against a list.